The search-results "精选" (choiceness) product card model no longer fits the shared product-card base. The base chain and the label-mapping helper have been reworked across the card models, and this card has to follow. It should keep building the same labels and text spans and dispatching the same item clicks. The other card models are being moved over at the same time, so this one must not be left behind.

Today ProductCardJavaChoiceness2Model extends a plain, non-generic BaseProductCardChain. It builds each label by calling mapCardInfoToLabel with a fresh ProductCardLabelBean and the card item. buildTextSpan accepts a MutableList of TextBean. The card's click lambda forwards its params straight to dispatchItemClick. The sibling models move to the generic base parameterised by BaseProductCardChain.OnProductResultType and to calling mapCardInfoToLabel on the ProductCardLabelBean itself. The click params probably now come through less specifically typed, and the bean lists are probably exposed as read-only List. So this model has to match all of that.

I'll make the class extend BaseProductCardChain<BaseProductCardChain.OnProductResultType>, as the other models do. Labels will be created with ProductCardLabelBean().mapCardInfoToLabel(item), and a null cardInfo still falls back to an empty mutable list. buildTextSpan will take a read-only List so it accepts what the bean hands over. I prefer that to copying the data into a mutable list, because the function only reads it. In the click handler I'll cast params to ProductCardChoicenessParams? before dispatching. A null passes through, and anything else would fail the cast. The PatchProxy call for buildTextSpan still names MutableList::class.java as its parameter class, and that needs a look against the new signature. Tests should check three things: a null cardInfo gives an empty label list, each cardInfo entry maps to one label in order, and a click delivers the choiceness params to the listener unchanged.